In SNameSelectDialog, the cancel shortcut is bound using a bare magic number (char 27) for Escape, so readers cannot easily tell which key cancels the dialog. The binding should state plainly that Escape cancels, with the same behavior as today, so the code is clearer to maintain.

The dialog creates its cancel keystroke with KeyStroke.getKeyStroke((char) 27) and registers it in jCancel's InputMap for WHEN_IN_FOCUSED_WINDOW, with a matching entry in the ActionMap. The number 27 is the ASCII escape character, but nothing on that line says so. I want the intent to be readable without changing behavior. The plan is to import java.awt.event.KeyEvent and pass (char) KeyEvent.VK_ESCAPE, which is also 27. That keeps the char overload of getKeyStroke, so the resulting KeyStroke stays a typed-character stroke equal to the current one.

I could switch to KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0), which gives a pressed-key stroke instead of a typed one. That is a different KeyStroke, so it could change when the binding fires. I am keeping the cast to stay behavior-neutral. Nothing else in the file should need to change. A test, if wanted, should check that pressing Escape in the focused dialog still triggers the cancel action.